Request parameters are appended to the URL exactly as given, so values containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters produce broken or misread query strings. Parameter values should be percent-encoded as UTF-8 so the server receives them intact.

In HTTP_Center, params_urlget is built by walking the parameter map and appending "?" or "&", the key, "=", and the raw value, with null becoming an empty string. The existing comment even admits escaping is not handled yet. So a value with "&" or "=" splits into extra parameters on the server side, and spaces or Chinese characters may be rejected or decoded in the wrong charset. The fix is to run each value through URLEncoder with UTF-8 before appending. That matches the URLDecoder the file already imports, and it is the simplest choice given that the string is built by hand here.

I'll put this in a small static helper. It keeps the existing null-to-empty behaviour and uses String.valueOf so non-String values still work. UnsupportedEncodingException is checked but cannot really happen for UTF-8, so falling back to the raw value is fine. Keys are left unencoded because they are probably fixed ASCII names. The debug log still prints the unencoded value. URLEncoder turns spaces into "+", so a test should check that spaces, "&", "=" and Chinese text survive a round trip, and that null still gives "key=".